The binding class for the foursome list screen finds its child views through a project-local `ViewFinder` helper in a `views` package. Other binding classes use a different `ViewFinder` from a `util` package, or a differently named method. This inconsistency makes the bindings harder to maintain and ties them to ad hoc helpers. I want this binding to use the standard AndroidX view-binding lookup, like the other bindings being migrated. Its behaviour must not change: the same views, the same required types, and the same missing-view reporting.

Right now `DcpFoursomeListBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` once for each field. That covers the back image, the separators, the pull-to-refresh text, the `RecyclerView`, the refresh date, the results text, the `SearchView`, the `SwipeRefreshLayout` and the title. Each result is cast to its declared type and then null-checked. A null result breaks out of the `missingId` block, and `id` has already been set to the id that failed. The bindings across the package don't agree on which helper they use. Some import `util.ViewFinder` and some import `views.ViewFinder`. At least one calls `findChildView` instead of `findChildViewById`. That spread is the actual problem: generated-style binding code should depend on one well-known lookup, not on a scattered set of local ones.

The natural target is `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the AndroidX view-binding library provides for exactly this pattern. I could instead pick one of the existing `ViewFinder` variants and point every binding at it. That would still leave a bespoke helper to maintain and document, while the library one already exists. So I'm swapping the import and each call site in this file.

The important detail is argument order. The old helper takes the id first and the root view second. `ViewBindings.findChildViewById` takes the root view first and the id second. Because one parameter is a `View` and the other an `int`, a call that keeps the old order won't compile, so a half-done migration fails loudly rather than silently. The AndroidX method is generic in its return type. That means the explicit casts could be dropped, as one of the other bindings does. In this file I'm keeping the casts so that the comments about `ClassCastException` and subclasses of `RecyclerView` and `SwipeRefreshLayout` still describe the code literally. A null result still passes the cast and reaches the null check, so the missing-view path is unchanged. The `id` assignments stay in place, so the id reported is still the first missing one in field order.

Beyond this file, the other bindings that use either `ViewFinder` need the same treatment, including the one calling `findChildView`. The module's build setup still needs a look to confirm the AndroidX view-binding artifact is on the classpath. Once every caller is gone, the two `ViewFinder` classes may become removable. I'd check for any remaining users before deleting them.

A test should inflate this layout and confirm that `bind` returns an object whose fields are the expected views. It should also remove or rename one required id and check that binding fails and reports that id. Finally, it should give one id to a view of the wrong class and check that the cast still throws `ClassCastException` rather than being treated as missing.